When the doorbell wizard finds that the subscription doesn't support the Video Doorbell, or the device-type lookup throws, it reports an error but still goes on to request default credentials. Setup should stop at that point. Separately, the background camera delete on failure ignores its own errors. A failure there should be logged rather than left unobserved.

Inside the flatMap lambda in DoorbellWizardImpl, the subscription-support branch calls onError with a VERSION_2 code 6 error. The IllegalStateException catch calls onError with a VERSION_1 code 1 error. Neither branch returns, so control falls through to _serverClient.api().getDefaultCredentials(...), and the chain keeps running after an error was already delivered. That can mean a second error, or further wizard steps, after the user was told it failed. I want each failing branch to return Single.never(). The chain then goes quiet without emitting anything else, and since the error is already reported through onError, I don't emit Single.error. That would probably route into the downstream error handler and report the failure twice, though that handler still needs a look.

In the cleanup path, when not in _reconnectingMode, deleteCamera is subscribed with no error consumer. A failed delete then ends up with RxJava's global error handler. I'll convert it to an Observable and subscribe with an empty success consumer plus one that logs "deleteCamera()::Failed" under TAG. The delete stays fire-and-forget. A test should check that getDefaultCredentials isn't called after either error branch, and that a failing deleteCamera only logs.